The convert crypto screen looks like it works, but it never reacts to what its view model asks for. The shared ConvertViewModel is built with the default factory, so it lacks the rate dependencies and the starting crypto code. Its effects are never collected, so navigation requests go nowhere. The screen should get a properly built shared view model and should act on that model's effects. The confirm step that shares the model needs the same fix.

Right now ConvertCryptoFragment gets its ConvertViewModel, scoped to the activity, from defaultViewModelProviderFactory. That factory knows nothing about the rate dependencies or args.fromCryptoCode. The LaunchedEffect keyed on the view model has an empty body, so nothing ever collects the model's effects. The navigator is a lateinit that may never be assigned. The result is a screen that renders state and sends intents but never navigates. I'll make the fragment an EffectHandler. Inside the LaunchedEffect I'll start an EventCollector through viewModel.handleAction, and handleEffect will pass each effect to navigator.navigate along with viewModel::sendIntent, so the navigator can report back.

For construction I'll use the shared ViewModelFactory with case 16; the verification screens build their models with the same factory, using cases 21 and 23. I'll pass requireActivity(), an injected ConvertRateHolder and args.fromCryptoCode. The owner has to stay the activity, because EvmeLiaFragment, the confirm step, reads the same instance, and it gets the identical factory call so either screen can create the model first. I'm giving navigator a default ConvertNavigator() instead of leaving it lateinit, which removes an uninitialised-property crash. The injector still has to set viewModelFactory before the view model is first read, and that wiring needs a check. A test should confirm that a navigation effect emitted by the view model reaches the navigator, and that both fragments get the same ConvertViewModel instance.